In UnitCentreTest, several form fields are still filled by casting the view to TextView and calling setText directly. This happens for the audition time, the fair's start and end dates, and the training date. Every other field in those same forms goes through the shared helper. Related test classes are being cleaned up the same way, moving raw view pokes onto the shared test helpers. These date fields should be filled the same way as the rest, so the tests read consistently and no longer need the TextView import.

In UnitCentreTest, the audition invite test fills R.id.time through a TextView cast and setText. The job fair add flow does the same for R.id.aae030 and R.id.aae031, and the training add flow for R.id.ycb344. The neighbouring fields in those forms, such as contacts, phone, acb336 and ycb343, already use type(activity, id, value). The casts are the only reason android.widget.TextView is imported here. The other test classes are moving the same way: SearchTest uses type for the search boxes and tap for the map touch, and AppStartTest uses text to read tile labels.

I'll replace each cast with type on the same activity and id, passing the same date string, then drop the TextView import. One thing needs checking first. The date fields may be plain TextViews that normally open a picker, rather than EditTexts, so I need to confirm how type sets the value. If it assumes an EditText, or does more than setText (focus, key events), a non-editable date view might break, so I'll look at type in TestSupport before relying on it. The alternative is a separate helper just for date views. That seems unneeded if type only casts to TextView and sets the text, which is probably the case.

No production code changes. The existing assertions after each save should pin this down. The audition, fair and training records should still carry 2026-03-02, 2026-04-01/2026-04-02 and 2026-05-10. If those still pass, the helper fills the date fields just as the direct setText did.